The train engine misbehaves in three ways. First, it remembers the last player who interacted with it in a field shared by all engines, so one player's interaction with another engine can take a train away from its own rider. Second, the keyboard is read on the server as well, even though only the client has a keyboard. Third, at negative coordinates it checks the wrong block below, so space-jumping off a track fails there. Each engine should answer only to its own rider, read keys only on the client, and find the block below at any coordinate.

Right now `player` is a static field. `func_70085_c` writes it through the class name, and `func_70030_z` compares `field_70153_n` against it. Whoever interacted with any engine most recently therefore becomes "the player" for every engine. If a second player mounts another engine, the first rider's engine no longer matches its rider and stops responding. Making the field an instance field and assigning `this.player` ties each engine to its own interaction. I keep the field rather than dropping the check, because the rest of the method relies on it.

The block lookup casts doubles to int, which truncates toward zero. At x = -0.5 this gives 0 instead of -1, so `isBlockBelowValid` and the x, y, z in `func_70030_z` point at the wrong block whenever a coordinate is negative and not a whole number. `MathHelper.func_76128_c` floors properly, so I use it in both places. Also, `func_70030_z` runs on both sides, and I now gate the rider/keyboard branch on `field_70170_p.field_72995_K`. Keyboard state is only meaningful on the client, and the server shouldn't push velocity from a key it can't see.

The test needs restructuring. The server-side engine mounts the player through `func_70085_c` and must ignore a held NUMPAD8. Then a client world with its own rider should give velocity for each numpad key. Space should jump only when the block is placed at (-1, 63, 0) with the engine at x = -0.5, not at (0, 63, 0). Finally, a second engine ridden by another player must not stop the first from driving. `drive` should take the engine as a parameter so that several engines can be exercised.